Several screens misbehave whenever something goes wrong. The photo downloader can blame one picture's failure on another, and it never fetches a picture that is queued just as a batch finishes. If the recipe screen is rebuilt, for example by a rotation, while the login screen is open, a successful login no longer adds the recipe. Adding a recipe while offline fails with no message. Logging out while offline seems to log the member out anyway. All of these should behave correctly, and tests should keep them that way, along with the wake lock after going back and the "remember me" option on login.

The photo downloader has one shared mException field on the background task. doInBackground clears it at the start of each URL, sets it in the catch, and then calls publishProgress(url). onProgressUpdate runs later on the main thread and reads the field. By then the loop may already have started the next URL and reset or overwritten it, so the error is reported against the wrong URL. I want each URL to travel with its own throwable through publishProgress, which means widening the progress type to Object. A second gap is timing. onPostExecute does nothing, so a URL queued after the while loop has seen an empty queue, while the task still counts as running, probably just waits. addToQueque likely starts no new task while one is running. Checking the queue in onPostExecute and starting a fresh task if it is not empty covers that window without reworking the queue.

The add-to-cookbook flow keeps mRecipeId only in memory, so a recreation while LoginActivity is open loses it. The login result then retries with id 0. I will save and restore the id with the instance state, and skip the retry when the id is 0, because a login with nothing waiting should retry nothing. AddRecipeAction's run currently catches every Exception. An offline failure is therefore swallowed, and if flagNeedAutorize is set it even opens the login screen. Narrowing the catch to AutentificationNeedException, and rethrowing it on the retry, lets BaseTask's error path show the usual connection alert. Logout has the same kind of problem. The onLogout hook should run only after the logout actually succeeds, so an offline logout leaves the key and the cookbook screen in place. That code still needs a careful look.

For the screen tests I need a reliable way to fail network calls. I plan a small offline helper. It binds a ServerSocket on port 0 and closes it to get a port nothing listens on. It then points RecipeClient.SERVER_URL_PROPERTY there, runs the calls, and restarts TestServer in a finally block so later steps and tests reach the server again. alertAfter currently takes only a button id. I will give it an overload that takes a Runnable, so a menu selection or an action-bar click can be wrapped too, and have the id version delegate to it.

For the downloader test, I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with a list, so I decide when background work runs. I queue a URL the test server does not serve and then a real photo URL, and run the single captured task. Then I add a third URL before idling the main looper, which is exactly the window where the loop has ended but the task has not finished. After idling, the reports must be the error for the missing URL followed by success for the photo, in that order, and exactly one new task must be waiting. Running it and idling again must report the third photo as done.

The recreation test drives MenuFragmentHolderActivity through an ActivityController. It opens a recipe, taps add while logged out, and waits for the login activity to be requested. It then recreates the activity, checks the title is still shown, logs in, delivers RESULT_OK for REQUEST_CODE_LOGIN, and waits until the cookbook holds that recipe. The offline add test expects the connection alert and no login activity started. The logout test first tries offline and expects the alert, a non-null key and the cookbook still on top. Then it tries again online and expects the login fragment.

Two smaller checks go alongside. Pressing back to the first recipe should bring the fragment count to 3 with the latest wake lock still held. Clicking the remember checkbox on the login screen should only toggle it, with no dialog appearing.